The token economy screen refers to its layout and to every reward image by raw integer numbers instead of named resources. These numbers mean nothing to a reader, and they silently point at the wrong layout or image, or at nothing, as soon as resources are added, renamed or reordered. The result is wrong pictures or crashes on the screen children use to collect tokens. The screen should load its layout and the smile, balloon and star image sets by their resource names, so it keeps showing the right pictures as resources change. Related timer and congratulation screens share the problem.

Right now `TokenEconomyActivity.getLayoutId()` returns a bare integer. The image-selection branch in the same class also passes bare integers to `ContextCompat.getDrawable` for all ten bottom image views. There are three branches. A selection equal to "img_smile" gets ten distinct drawables. "img_balloon" gets one drawable repeated ten times. Anything else, including no selection at all, gets a third set of ten. The comment says the literal sits on the left of `equals`, so a null selection falls through to that default set. That stays as it is.

These integers are resource identifiers, but only the build tool assigns them, and it can give out different values on any build where resources are added or removed. A hard-coded value survives such a change without complaint and then resolves to some unrelated drawable, or throws a not-found error at runtime. The fix is to refer to each resource through the generated `R` class: `R.layout.activity_token_economy` for the layout, `R.drawable.smile1` through `smile10`, `R.drawable.balloon`, and `star_0` through `star_9`. The compiler then checks each name, and a missing resource becomes a build error rather than a blank image.

I don't want to assume the numbers run in order. In the smile set the value used for the tenth image sits just after the first one numerically, which fits alphabetical ordering of `smile1`, `smile10`, `smile2`. So the tenth view maps to `smile10` even though its number looks out of place. The star set also has a gap in its numbers between the second and third images. I have to pair each view with its drawable by checking the current resource table, not by counting upward. The order of assignments from first to tenth must stay exactly as it is today.

Another approach the code suggests would be to collapse the ten assignments into a loop over an array of views and an array of ids. That is tempting, especially for the balloon branch, but it changes structure as well as fixing references. I'd rather keep this change a pure substitution that is easy to review line by line, and leave any refactor for a separate change.

The same kind of literal appears in the timer activities and in `TokenCongratulationActivity`, so I'm converting those in the same pass. That covers `findViewById` calls, tint colors, drawables and the congratulation layout. One point needs a look there. `SetTimerTextFieldsActivity` switches on radio-button ids, and `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If that class lives in a library, the switch probably has to become an if/else chain. The names I'm using also have to exist in the resource folders; the build confirms that.

For testing, I'd like an instrumented check that starts the token economy screen under each selection value: "img_smile", "img_balloon", some other string, and none. For each, it should confirm that all ten bottom views hold a non-null drawable that matches the expected resource. Comparing a few by constant state is enough, for example the tenth smile image against `smile10`. A simple launch test for the congratulation and timer screens, confirming that the layouts inflate and the buttons resolve, would cover the rest.